The main-map tests that launch MainActivity settle the activity for only 1.2 s before asserting. The map loads after 1 s, but its scroll position is restored later, at about 1.7 s. The marker taps in these tests can therefore land before the map has its final position, so they depend on timing. The setup should wait long enough for the map to finish loading and scrolling. The test file should also stay clean: the tiny tap helper that only forwards its arguments and the unused Rect import are clutter.

Right now the setup in MainActivityTest builds MainActivity, checks that the loading view's first child is a LoadingView, and then calls Host.run(activity, 1200). That covers the 1 s map load but not the restore of the scroll position, which comes back at 1.7 s. Any test that taps a marker at a fixed MainConstant.mapPoint52 coordinate can hit an unscrolled map. The result would be the wrong marker, or none. I'll raise the wait to 2000 ms, which clears 1.7 s with some margin. I'll also add a comment that names both moments, so the next reader knows where the number comes from. VideoActivityTest and CzPurchaseViewTest open the map the same way with the same 1200 ms, so they get the same bump and the same comment.

I considered polling with Host.until for some "scrolled" condition instead of a fixed wait. I don't know of a clean observable flag for a restored scroll in the map view, and that would need a closer look. A fixed run past the known timing is simpler and matches how these setups already work.

The private tapMap helper only forwards to Host.tapMap(activity, x, y). I'll inline that call in the three marker tests: the previous-level toast "请完成上一关卡", the open marker that starts WordGameActivity with mission 5, and the purchase prompt above ten. Their assertions don't change. The android.graphics.Rect import appears unused, because assertClip compares frameRect with getBitmapSrcRect() without naming the type, so I'll drop it.

In the word-game tests, the very large until budgets of 600000 ms hide real hangs. I'll tighten them: 10000 for the memory-card match, 20000 for the feeding wait, and 120000 for overlayStars. The shake-on-wrong-tap sequence is duplicated in FindSomethingGameTest and EatFoodGameTest. It asserts a non-zero rotate, waits up to 2000 ms for rotate to reach 0, then runs 120 ms. It moves into a tapWrong helper on WordGameTestBase, and the assertNotEquals import moves with it. Once this is done, the marker tests should still pin the toast text, the absence of a started activity for the locked marker, the mission extra, and CzPurchaseView on top of first_layout.